The two video-call tests in MoreCallsTest each carry the same long setup: register a camera, tick the H264 codec in Settings, wait for registration, dial, open the calling screen, wait for the connected state and the video area. They also both feed a grey camera frame and wait for it to reach the far end's view. Because this code is copied, a change to how a video call is set up or checked has to be made twice, and the two copies can drift apart. Each test should state the shared steps once, and the tests should keep checking exactly what they check today.

MoreCallsTest has two video tests: videoCallSendsTheCameraToTheFarEndsViewUntilHeldOrEnded and videoCallTakesTheCodecFromAVideoSectionWithItsOwnConnectionLine. Both begin the same way. They add a ShadowCamera camera info, get the dialer through Calls.dialer(), and build a SettingsActivity so they can check the settings_key_H264_90000 CheckBoxPreference. They then tear the settings down, run the host and wait up to 10000 ms for the SIP manager to register. After that they dial "0123", open CallingActivity, wait for STATE_CONNECTED, and wait up to 5000 ms for videoContent to become visible. Later, each builds a 352×288 NV21 buffer filled with 0x80 and pumps it through the shadow camera's preview callback until the renderer's pixelBuffer holds 352*288 entries and its first pixel is 0xff828282.

This is plain copy-paste, so setup or assertion changes have to be made in each test separately, and the copies can quietly drift apart. The ContactEditActivityTest is being tidied the same way: its info-screen-to-editor steps go into one private static helper. I'll follow that style here so the test files stay consistent.

I'll add two private static helpers. The first, videoCallConnected(), covers everything from the camera info up to the visible video area and returns the CallingActivity. The second, frameReachesTheFarEnd(camera, renderer), holds the frame buffer and the runUntil assertion. I considered a single larger helper that would also look up the preview and remote SurfaceViews and call videoUp. The codec test runs its SDP-file checks between the connection and videoUp, so I'll keep videoUp and the view lookups in each test. That way the order of steps in the second test stays the same. A JUnit @Before method doesn't fit either, because other tests in the class presumably don't want a video call.

The helpers must behave exactly as the inlined code did. The assertions stay inside the helpers, so a failure still fails the calling test. The timeouts stay the same: 10000 ms for registration and 5000 ms for the video area and for the frame. The expected pixel value and buffer size also stay the same. videoCallConnected throws Exception like the tests it comes from. frameReachesTheFarEnd only uses field(...) and runUntil, so it needs no throws clause as long as field keeps whatever signature the lambda already relies on, and it should still compile inside the lambda as before. The dialer is a local variable that is only used to dial, so nothing else needs it returned. The "dialer" and "settings" locals move into the helper, and the imports that the extracted code uses (CheckBoxPreference, Robolectric, Shadows) stay in use.

No production code changes. After the extraction, the first test goes on to the hold and end-call checks, and the second test goes on to the SDP checks and the end call, exactly as before.

There is nothing new to pin down. The existing tests are the check. Both should still pass unchanged, and the hold path in the first test and the per-section c=/b= SDP assertions in the second should exercise the same sequence as before. If one starts failing, the extraction has changed the order of steps or the timing.